Several generated data-binding classes, including the header summary counts binding, do not compile because their constructors run code before calling the superclass constructor. They should build again, keep the same public constructor, and still wire each view slot to the same field.

Right now the public constructor of HeaderSummaryCountsBinding calls ViewDataBinding.mapBindings into a local array. Only after that does it call super with slot 1 cast to TextView. Java requires super to be the first statement, so this is rejected. Other binding classes have the same shape, and MainActivityForPlayerBinding even declares two FrameLayout locals before its super call. Each of those needs the same treatment.

I could write a static helper for each argument, but then mapBindings would run once per argument and walk the view tree several times, probably with side effects on tags. Instead, the public constructor delegates through this(...) to a private constructor that takes the array once. The public signature stays unchanged, so callers need no edits. The tag clearing on slot 0 and countText stays after super, as it is now. A test should inflate the layout and check that countText is slot 1 and that both tags are cleared.